When a whole record set is created or updated and one record fails partway, the records already written stay pending. The connection is also left with auto-commit switched off, so whatever the caller runs next on it silently joins that half-finished transaction. A failed set should leave nothing behind, and the connection should come back in the auto-commit mode it had before. A caller's own open transaction must still be left to the caller. The shared table-column cache is also read and swapped from several threads without any protection, which can give wrong or stale column info.

Today `update(RecordSet)` and `create(RecordSet)` remember whether auto-commit was on. If it was, they switch it off, loop over the records and, after the loop, commit and switch auto-commit back on. If any single `update` or `create` throws, neither the commit nor the restore runs. Earlier records are left uncommitted and the connection stays in manual-commit mode. Simply restoring auto-commit in a finally block is not enough. Under JDBC, turning auto-commit back on commits pending work, so the partial set would be committed anyway. The failure path has to roll back first.

So I'll wrap each loop and its commit in try/catch/finally. On any exception I roll back, but only when the method itself turned auto-commit off, and then rethrow. The finally block restores auto-commit under the same condition. When `flag` is false the caller owns the transaction, and I leave both rollback and commit to them. Catching `Exception` and rethrowing keeps whatever type surfaced. A record without a key may fail with a runtime-style `DBException` rather than a plain `SQLException`, and this covers both cases. The plain rethrow probably relies on precise rethrow, so the build's Java level needs a look. One edge case: if `rollback()` itself throws, it hides the original error. I accept that for now and don't add suppression handling.

The column cache `columnMetaDataCache` is a static `HashMap` that a timer task replaces with a fresh map, while request threads read from it and fill it. I'll make the field `volatile` so that readers see the swapped reference, and use `ConcurrentHashMap` both for the initial value and for the replacement. I prefer that to `Collections.synchronizedMap` because it doesn't serialise readers. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null table name or null column map into it. The class-to-format map in `ObjectFormat` also becomes a `ConcurrentHashMap`.

Tests should pin down two cases. First, creating a set of two records with the same key fails, leaves no row for that key, and returns the connection with `getAutoCommit()` true. Second, updating a set whose second record has an empty key fails, the first record's change is rolled back, and auto-commit is restored.